The settings screens that preview the clock face (theme, show options) still use the old edit hooks, an old settings holder and the old ad hook. Meanwhile the shared activity base now keeps a live clock view, and the ad helper has moved packages. The theme screen should compile against these and behave as before. Picking a theme should redraw the preview at once, and saving should store the colours, show an interstitial and close the screen.

Today SetTheme reads and writes colours through holder.settings. It wraps each theme change in beginEdit() and updatePreview(), and after saving it calls AdController.onSettingsSaved() from app.common.control. The base class now exposes viewClock, whose settings feed the preview view directly. It also offers beforeChange(), which sets minuteCache to -1 so the cached face is dropped, and afterChange(), which invalidates the view. AdController now lives in app.common.ads, and the call to use after saving is showInterstitial(). SetShow, SetWidget, SetTimeToSpeech and SlotMenuItemListener make the same move, so the screens stay consistent. I keep the same structure: change the import, point the three putInt calls for color1, color2 and color_dial at viewClock.settings, and bracket applyTheme with beforeChange()/afterChange().

The radio group's checked id is still turned into a position with indexOfChild, because the buttons have generated ids. That logic doesn't change. A test should pin down three things. First, checking the second radio button applies theme 1 to viewClock.settings and redraws. Second, saving writes the three colour keys from those settings. Third, saving calls showInterstitial before finish(). Other callers of the old AdController hook or the holder field probably need a look too.